The only Robolectric entry point we have opens one screen, feeds it magnetometer readings and prints what it shows. All of the simulated-device setup lives inside that one test method: registering the beep media, getting the sensor manager, adding a magnetometer or leaving it out, sending events and idling the main looper. We now want real per-screen tests that assert status bands, beep thresholds and lifecycle behaviour, and each of them needs exactly that setup. The screen runner should keep working as it does today, taking its screen, readings and sensor from system properties, but it should share one host setup with those tests rather than carry its own copy.

Today the run method in RunScreen does everything itself. It reads the screen, readings and sensor system properties. It registers a ShadowMediaPlayer media info for the beep resource so the screens can create their player. It gets the SensorManager and, unless the sensor property is "none", creates a ShadowSensor magnetometer and adds it. It then builds and sets up the activity by class name. For each reading it builds a SensorEvent, sends it to the listeners and idles the main looper. A null magnetometer is what tells it to skip readings on a device without one.

The new screen tests need the same device setup: the beep media, a magnetometer that is either present or absent, and readings delivered with the looper idled so the screen's text has updated before anyone reads it. If every test class copied that, we would have one more copy per screen. So I'm putting it into a shared abstract base class. The base class's @Before registers the media and creates the magnetometer. An open method adds the sensor only when asked and builds the activity. A send method delivers an x/y/z reading and idles the looper. RunScreen then extends that base, calls open with the activity class it resolves from the property, and calls send with the three parsed floats.

One detail changes meaning. The magnetometer field in the base is always created, whether or not it is added to the sensor manager. That means RunScreen can no longer treat a null magnetometer as "no sensor". It has to keep its own withMagnetometer boolean, computed from the property exactly as before, and skip readings with the same "no magnetometer" message when it is false. Parsing the readings, the blank-entry skip and the show calls after opening and after each reading stay as they are. I can also drop the imports that are now unused, among them Robolectric, RuntimeEnvironment, Looper, the sensor classes, the media shadow and R.

I considered a JUnit rule instead of inheritance. The base class is simpler, though: it lets the tests reach sensorManager and magnetometer directly, which the lifecycle test needs so it can add the sensor itself and check hasListener. It also lets helpers like text, assertStatus and assertBeep sit next to send. Because @Before in the base runs before RunScreen's @Test, the media info is registered before the activity is built, just as it was when that happened inline.

The runner itself prints rather than asserts, so what it needs is a manual check that its output is unchanged with and without the sensor. The new tests pin down the behaviour: status text at band edges, the beep starting and stopping around the thresholds for each screen, listeners registered only while the screen is resumed, and the camera screen's empty layout.